Association commands (associate, disassociate, set owner) pick the first association with the configured name that they find in the element's extent. When an extent has two associations with the same name, such as "A_incoming_target" in both UML 1 and UML 2, they can link or unlink through the wrong metamodel. The commands should use the association whose ends actually fit both elements.

Today CommandJmiSetOwner calls association(owned). That does a depth-first search from the owned element's outermost package and returns the first RefAssociation whose metaobject name equals associationName. Only one element is passed in, so nothing can tell two same-named associations apart. If UML 1 and UML 2 both define "A_incoming_target", the ends and link operations may run against an association whose ends don't match owner and owned. I'll have the base class take both elements. It gathers every same-named association reachable from the first element's outermost package, tracking visited packages by refMofId so shared packages are walked only once. It then returns the candidate whose two ends fit the pair in either order.

If no candidate fits, it falls back to the first one, which matches the old behaviour. If there are no candidates at all it still throws IllegalStateException. I could have filtered by package instead, but a check on the ends is more direct and doesn't hardcode which metamodel is meant.

The same call changes in the redo and undo of CommandJmiSetOwner, CommandJmiAssociate and CommandJmiDisassociate. In set owner I pass owner and owned. A test should build an extent holding both UML 1 and UML 2 metamodels and check that set owner links and unlinks in the correct one, with either element in either order.